The table cell renderer that displays icons uses meaningless parameter names such as paramJTable, paramObject, paramBoolean1 and paramInt2, and its catch variable is named localRuntimeException. This makes the renderer hard to read and maintain. It should use descriptive names that match the standard TableCellRenderer contract, with no change in behaviour.

In IconTableCellRenderer, the constructor takes a CopyMovePanel named paramCopyMovePanel and does nothing with it. getTableCellRendererComponent sets the label's icon when the value is an ImageIcon, clears it otherwise, and returns the label. If a RuntimeException occurs it returns null. None of that logic needs to change. Only the names are opaque: the two booleans and two ints give no hint that they mean selection, focus, row and column. I'll rename them table, value, isSelected, hasFocus, row and column, following the order in the TableCellRenderer signature, and rename the constructor argument to panel and the exception to e.

I'll keep this a pure rename and leave the unused constructor argument, the empty catch block and the null return alone. Changing any of those would change behaviour, and they belong in separate work. Neighbouring task and model classes are getting the same cleanup, so the naming for CopyMovePanel arguments should stay consistent as panel. Existing rendering tests should pass unchanged. A useful check is that an ImageIcon value sets the icon and any other value clears it.